In ProcesoPageServiceImpl the injected ObtenerCatalogoValorFeignService is held in a field called showModalidad. That name reads like a method. The client serves more than modalidades; here it is used to fetch the sustento legal. Anyone reading `showModalidad.showSustentoLegal(...)` has to stop and work out what the object is. Sibling services have the same problem, one of them calling the field showModalidadAndDelito. The field and constructor parameter should be named after the client they hold, with no change in behaviour, so the code reads clearly and consistently.

Right now the class keeps the catalog Feign client in a field named showModalidad and takes it through a constructor parameter of the same name. In the loop over procesos, the sustento lookup calls `showModalidad.showSustentoLegal(procesoDTO.getSustentoExpediente().getIdSustento())`. The name describes one operation the client offers, not the client. It also implies the field only fetches modalidades, yet the visible use here is a sustento legal lookup. Sibling services have the same habit, and one calls the field showModalidadAndDelito. The naming has drifted per class instead of following the type.

I'm renaming the field and the constructor parameter to obtenerCatalogoValorFeignService. That is the type name in lower camel case, and it matches the obtenerDatosPersonaFeignService field beside it. I'm not choosing another descriptive name like catalogoClient. That would just start the drift again, and the pattern in the class already ties field names to the injected type. Spring wires this constructor by type through @Autowired, so the parameter name doesn't affect injection. The rename is purely cosmetic at runtime. The getFeignData wrapping and the name-joining logic after it stay as they are.

The same rename should go into the other services that hold this client: the other ProcesoPageServiceImpl, ProcesoListServiceImpl, DelitoOptionsServiceImpl and SustentoExpedienteShowServiceImpl. Every call site, including showModalidad(...) and showSustentoLegal(...), should point at the new field so nothing still refers to the old name. Anything that builds these classes by hand, such as tests, passes the client by position, so it probably needs no change, but a compile of the project will confirm that. There's no new behaviour to test. The existing tests should still pass, and a build check that the project compiles cleanly is enough.